Several UI sources in app.ui import Kotlin runtime types from placeholder packages such as core.Pair, core.Unit, intrinsics.Intrinsics and collections.IndexedValue. Those packages don't match where the runtime types live, so the files don't resolve against the real Kotlin stdlib. They should reference the real Kotlin types so the module builds consistently.

This file imports Pair and Unit from core, Intrinsics from intrinsics, and IndexedValue from collections. Sibling files use other made-up homes for the same types, such as basics.Pair, base.Unit and checks.Intrinsics. These are the Kotlin stdlib types, so the right fix is to point each import at its real package: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.IndexedValue. I won't add local shim classes for each placeholder package. That would keep several copies of the same type in sync and break interop with code that expects the real ones. Other imports such as collections.IndexingIterable and collections.Lists look like project helpers, so I leave them alone.

FillElement is moving across many files, from androidx.compose.foundation.layout.FillElement to layout.FillElement. I follow that move here while LayoutWeightElement stays under androidx elsewhere. I still need to check that a layout.FillElement class exists. The real check is compilation: every file in app.ui should resolve these imports, and no remaining reference should name the old core, basics, checks or intrinsics packages.